Result codes passed to SDK callbacks are bare integers scattered across the login, user-center and sharing screens: 6 for logout, 2 for login cancel, 16, 17, 18 and 27. Readers can't tell what a code means, and drift between call sites goes unnoticed. The codes should be named, shared definitions, with the values games receive unchanged.

In UserCenterFragment, the logout branch closes the floating window popup and calls UserInfo.onLogout(). If a login callback is registered, it then calls onFinished(6, …) with the logout-success message. ChangePwdFragment reports 6 the same way, and PrivacyPromptFragment reports 6 through onCallback. The login-flow close buttons report 2, BindEmailFragment reports 16, the Facebook share handlers report 17 and 18, and QuitFragment reports 27. Nothing ties these numbers together, so a typo at one site would silently break a game's handling.

I'll reference named entries grouped under a User holder in YW_Constants (LOGOUT, LOGIN_CANCEL, NO_BIND_EMAIL, SHARE_SUCCESS, SHARE_FAIL, QUIT_GAME) instead of adding a local constant in each fragment. That keeps one source of truth. Each constant must equal the literal it replaces, because games already switch on these values. A simple test should assert those values, and the remaining call sites across the project still need a check for stray literals.